The sharing code for the weekly statistics screen is hard to read, and so are its sibling callbacks. Locals have terse or misleading names: `h` and `w` for the bitmap size, and `personalStatisticsMonthIv` for an image view that is also labelled by a redundant comment. There are also stray statements that do nothing, such as a bare `fragment.requireContext()` after sharing. I want this cleaned up with no change in behaviour: the captured image, the dialog ratio, sharing and dismissal should all work as they do now. The aim is to make the code easier to maintain.

In the weekly result callback, the screenshot path takes the scroll view's first child. It reads its height and width into `h` and `w`, creates an ARGB_8888 bitmap of that size, fills it transparent, and draws into it. The dialog then looks up `iv_month` under the long name `personalStatisticsMonthIv`. It sets the view's dimensionRatio from `composeViewBottom`'s width and height, assigns the bitmap, and wires cancel and share. The share handler calls `shareScrollViewImage` and then `fragment.requireContext()`, discarding the result before dismissing. That call has no effect unless the fragment is detached, in which case it would throw. So it is dead code that only adds risk.

I'm renaming rather than restructuring. The bitmap dimensions become `height` and `width`, and the image view becomes `ivMonth`, matching the `iv_month` id and the `tvCancel`/`tvShare` style already used here. That also makes the `// iv_month` comment redundant, so it goes. I'm keeping the explicit bitmap and canvas steps rather than folding them into a `let` block, because the existing comments about zero-size bitmaps and transparent fill sit naturally on those steps. The ratio string and the order of calls stay the same.

The same pattern appears elsewhere, so I'm applying it there too. That covers the share dialog callback's `bm`/`b`/`c` names and its discarded `shareDialog` expression, `DeleteRecordRunnable`'s trailing `requireContext()`, and `MyDayFragment`'s `appCalender` typo and unused `calendarLayout`. Renaming `CalendarSelectListener2` needs the class itself renamed in its own file. A test should check that the dialog still shows the captured bitmap with the same dimension ratio, and that tapping share still shares and dismisses.